When the activity saves its state (for example on rotation or when the process is stopped), the theory test's question pages are saved with it. They cannot be recreated from saved state, so restoring can fail. They should be dropped instead, and the recreated TheoryTest should build fresh pages.

TheoryTest is a framework Fragment. It hosts its question pages as support fragments in the activity's support FragmentManager. Today it removes them only in onDestroyView, which commits a removal transaction with commitAllowingStateLoss, executes it at once, clears the pages list, and calls super. The pages take constructor arguments. If the support manager saves state while they are still attached, it later tries to instantiate them from that state and fails, because it needs a no-argument constructor. onSaveInstanceState can run before onDestroyView, so the current cleanup comes too late.

I will move the removal into a private helper and call it from both onSaveInstanceState and onDestroyView, before each super call. Giving the pages no-argument constructors plus an argument bundle would be the other route. That reaches beyond this file, and the TheoryTest recreated after a restart makes new pages anyway. A second call finds an empty list and only commits and executes an empty transaction. A test should recreate the activity while the test screen is open and check that the pages come back usable.